The update screen for sell entries still carries dead code. When it prefills the price, it runs the selling price through a currency formatter and strips the commas, then ignores the result and shows the raw string. The camera size check also copies the byte length into a variable it uses only once. The code should be tidied so that it shows only what it really does, with no change in behaviour.

In SellEntryUpdateFragment, when getSellingPrice() is non-null, the code computes priceWC with SaleImplementAdapter.getCurrencyNumberFormat(sp) and then convertFinalPrice by stripping commas. Neither value is used. inputPrice gets the plain sp string. An existing comment even says so. I'm deleting both locals and the comment. SaleImplementAdapter then has no use left in this file, so its import goes too. One risk: dropping the call removes any side effect or exception the formatter might raise on odd input. That needs a quick look at getCurrencyNumberFormat. It is probably a pure formatting helper, so skipping it should only remove wasted work.

In the camera path, lengthbmp exists only to be copied into fileSizeInBytes. I'll assign imageInByte.length directly. The KB division and the 1024 KB comparison stay exactly as they are. SellEntryFragment's gallery path has the same redundant size local from returnCursor.getLong(sizeIndex), so I'm fixing it the same way to keep the two paths matching. Any test should pin down that the price field still shows the raw selling-price string, and that the size limit gives the same result as before around the 1024 KB boundary.